When a web page asks the app to add a reminder through JsBridge.addCalenderRemindEvent, nothing ends up in the phone's calendar. Nothing in the app picks up the request and acts on it. On a device that has no calendar yet, the first reminder also fails: the app should set up its own local calendar and use it right away. Today the lookup reports "no calendar" even after trying to create one. The calendar the app creates should be registered as a normal local calendar, so the system calendar provider accepts it. Users rely on these reminders for vehicle-related dates, so silent failures matter.

Right now the calendar-id lookup in CalendarManager has two dead ends. If the query returns a null or empty cursor, it returns -1 straight away, and only the finally block runs. If the id still comes out as -1 after the cursor is read, it calls createCalendar but throws the result away and returns -1 anyway. So a device with no calendar never gets a usable id on the first call. I'll return createCalendar's result from the empty-cursor branch and assign it in the fallback. The finally block still closes the cursor either way. The created calendar uses the account type "calendar_location", which the provider probably doesn't treat as a local account. I'll switch to CalendarContract.ACCOUNT_TYPE_LOCAL, the type meant for calendars no sync adapter owns.

The web side already posts a reminder event through LiveEventBus, but nothing observes it. A listener tied to a page would miss events if the page is recycled, since WebView delegates are now pooled and outlive pages. So the observer belongs at application scope. I'll register it with observeForever once from VehicleApplication.initOnMainProcess and call addEvent with BaseApplication.CONTEXT. Since it's registered once for the process lifetime, never removing it is fine. I'm also moving isPermissionDenied onto PermissionX.isGranted in place of the old helper import, because that import path probably no longer holds after the package moves elsewhere. The check itself should behave the same.

Edge cases. With the permission denied, createCalendar already checks before touching the provider, so the new return path passes along whatever it yields for that case. I still need to look at how addEvent handles a -1 id. The query has no selection, so any existing calendar on the device, including one made earlier with the old account type, is still picked up, and no duplicate is created. Tests should cover three things. First, an empty calendar provider gives a created id rather than -1, and a second call reuses that calendar. Second, a posted reminder event leads to an inserted event. Third, a denied permission inserts nothing.